When the goods list is opened with the seckill list type, no goods load, and tapping an item has nowhere to go. This list should show today's seckill goods that have already started, fetched the same way the dedicated seckill list fetches them. Tapping one should open the goods detail page as a seckill item, carrying the seckill category, so the detail screen shows the right pricing and flow for seckill goods.

In the presenter, loading branches on `type`. Each known GoodsListType builds its query and then converts the result with DataConvertHelper.goodsToGoodsEntity. HISTORY, for example, calls getHistoryVisitGoods and copies the message and status. There is no branch for GoodsListType.SECKILL, so that type gets no data. I'll add one that mirrors the seckill list's query. It puts actType as GoodsType.SECKILL's value into `params`, with isTomorrow 0, isBegin 1 and state 1, and calls GoodsRepository.getActivityGoodsList. This reuses the existing activity-goods endpoint instead of adding a new repository method. That call returns a GoodsListResp wrapping a CommonListResp<Goods>, so I unwrap getData().getRows(). I guard both levels against null and pass null on, as the other branches pass the raw list. Whether goodsToGoodsEntity handles a null list still needs a look. Message and status come across as they do for HISTORY.

The activity's click listener also needs a SECKILL branch. It passes goodsId, actId and GoodsType.SECKILL.value to ARouterHelper.toGoodsDetail, and the comment there changes to say seckill passes an explicit type too. A UI test should open the list with the SECKILL type, wait until the adapter has data, and tap the first item. It then asserts that GoodsDetailActivity starts with a "category" extra equal to the seckill value.